When the week panel is shown for the SUBSCRIBE (booking) column of the channel menu, it still requests a day's EPG as if it belonged to a channel. The booking list has no channel of its own, so that request is pointless. It should only happen for the programme list.

In WeekEpgFragment, the code that scrolls and focuses today's row first ensures today's row is visible. It then schedules focus 50 ms later. If ConfigUtils.isEpgEnabled() is true, it sets the EPG id through PlayAddressUtil.setEpgId, refreshes weekAdapter and calls epgPresenter.requestEpg with channelId. None of this checks which host the fragment serves. fragmentFlag already records that: "ProgramListFragment" marks the programme list. In the booking column there is no real channel behind channelId, so the request is wrong and probably triggers a network call. The fetched rows could also overwrite the bookings list.

The smallest fix is to add fragmentFlag.equals("ProgramListFragment") to that condition. I keep the scroll and focus for both hosts, and weekIndex still stays untouched. Other places that call requestEpg may need the same guard, and I still need to check them. A test should open SUBSCRIBE with one booking and press D-pad right into the dates. It should then assert that the day list holds only the booked date and that server.requests().size() does not grow.